When the server does not support user profiles, the app never downloads the branding after login. The device ends up without current branding files. The branding should still be fetched in that case, just as it is when profiles are supported, and users should still reach the dashboard.

In BrandingSplashscreenActivity, the callback passed to fetchDashboardIdResponse runs BrandingDownloaderTask only inside the branch where InterfaceVersionsHelper reports user-profile support. There the download is chained after isProfileValid, and it runs whether or not the profile is valid. When the server lacks that capability, nothing starts the download. The comment even states that the download happens "only if user profiles are supported", so this is probably an oversight, not a deliberate rule. I am adding an else branch that starts BrandingDownloaderTask directly, with no profile check, and rewording the comment to match. I am not lifting the call out of the conditional, because the profile path has to wait for isProfileValid's callback.

For the test, I restart the server with a client.json and a list of interface versions that probably leaves out the user-profile capability. Then I log in as learner and assert two things. The app lands on DashboardActivity, and MobilePolicy.json exists in Branding.getBrandingFolder(). Those checks pin down both that navigation still works and that the branding actually arrives.